In ImageManager, two methods hold their main bitmap in a variable called `temp`, and the name says nothing about its role. In the nine-slice caching path it is the full source image that gets cut into a 3x3 grid of cached pieces. In `getRoundedCornerBitmap` it is the result bitmap the method draws into and returns. The generic name makes both blocks harder to read and review, and it is easy to mix up which bitmap is the source and which is the output. I want each variable named for what it holds, with behaviour left exactly as it is.

In the image-loading path, when `photoToLoad.currentRequest.leftCap` is non-zero and the `_slice_tl` key is not yet local, the code fetches a bitmap through `ImageUtilities.imageNamedWithCheck(...).get()` and stores it in `temp`. It then adjusts the caps, working out `middleWidth` and `middleHeight` from `temp.getWidth()` and `temp.getHeight()` and halving a cap if the middle would be negative. Next it calls `Bitmap.createBitmap(temp, ...)` up to nine times to cut the pieces, inserting each under a suffixed url key (`_slice_tl` through `_slice_br`). Finally it restores the caps it saved. Throughout, `temp` is the full decoded source image, not a throwaway, so the name misleads.

In `getRoundedCornerBitmap`, `temp` is a new ARGB_8888 bitmap the size of the input. A `Canvas` wraps it, the input `bitmap` is drawn into it with a `SRC_IN` transfer mode, and it is returned. Here `temp` is the method's output, and it sits right next to a parameter called `bitmap`. The generic name hides which of the two is being painted into.

The fix is a rename in both places. In the slicing block I'll call the variable `image`, because it is the loaded image being cut up. In the rounded-corner method I'll call it `output`, because that is the common name for a canvas target that gets returned, and it sets it apart from the input `bitmap`. I considered going further: pulling the nine `createBitmap`/`insertImage` calls into a helper, or storing `photoToLoad.currentRequest` in a short local to shorten the lines. Both are reasonable, but they change the shape of the code and go beyond what is asked. Keeping this to a pure rename makes it trivial to review and means there is nothing to break.

Each `temp` is a local in its own scope, so I need to replace every occurrence inside that scope and nothing outside it. The slicing block refers to it in the null check, the dimension calculations, and every `createBitmap` call, including the right-column offsets computed with `getWidth()`. Missing one would either fail to compile or, if some other `temp` happened to be in scope, quietly use the wrong bitmap. I also need to check that neither `image` nor `output` is already in use in the enclosing scopes, to avoid shadowing or a redeclaration error. Nothing in the code visible here suggests a clash, but I'll confirm against the full method bodies. No other file should reference these locals, so the change stays inside this file.

The logic must come through untouched. That covers the cap doubling, the halving when a middle dimension is negative, the guards that skip the top and bottom rows when `topCap` is not positive and the middle row when `middleHeight` is not positive, and the restoration of `leftCap` and `topCap` afterwards. The rounded-corner method should still return the bitmap it drew into.

Since behaviour doesn't change, the job of any test is to pin the current results. For slicing, load a known image with non-zero caps and check that each expected slice key is cached with the right dimensions. It should also cover the case where the caps are larger than half the image, so the halving path runs. For rounded corners, check that the returned bitmap has the same width and height as the input and that a corner pixel comes out transparent. Both checks should pass before and after the rename.